The NFC reader's response handler is hard to follow because the session fields it uses on NfcDevice have names that say nothing about their role. The method that bumps and reports the read-card progress counter is called `reply`. The flag recording whether the card files were read successfully is `initialized`. The buffer holding the encrypted read-info request is `recvBuffer`, although nothing is received into it. The Bluetooth path has the same kind of misnaming. Please rename these so that the names match their behaviour and match the Bluetooth session's names. Nothing the handler does should change.

In ResponseHandler.onData, every incoming chunk first calls `owner.reply(true)`, and the large-packet branch later calls `owner.reply(false)`. On NfcDevice, `reply` is documented as incrementing orderTimes and sending a progress message. Its comment says progress rises by 4 percent per call. It does not reply to anything, so a reader of the handler gets the wrong idea. `advanceProgress` describes it. The boolean parameter name `setZero` already fits, so it can stay.

`initialized` is set from `new UsbCardFileReadTask(owner.usbReader).readFiles()` once the external response contains "900000". It is forced to false when that call throws. It is then checked to decide whether to send message 10002 and stop. Its meaning is therefore "the card files were read", so I'm calling it `filesRead`. `recvBuffer` is assigned the output of `FrameCodec.encryptFrame(... FrameCodec.readInfoFrame)` and then passed to `tcpClient.send`. That happens in both the fingerprint and no-fingerprint branches. It is an outgoing read-info request, not a receive buffer, so it becomes `readInfoRequest`.

I'm choosing these names, rather than anything else the code might suggest, so that they line up with the Bluetooth side. BluetoothHandlerThread had `sendCloseDialog`, `cancelled`, `ready` and `receivedData` doing the same jobs. Those become `advanceProgress`, `filesRead`, `infoRequested` and `readInfoRequest` in the same sweep. DeviceDataHandler needs to follow those renames. With shared vocabulary, the two transports can be compared line by line. I'm leaving NfcDevice's `reading` alone. It is set to true right before the read-info request is built, which is roughly what Bluetooth's `infoRequested` tracks. But its name is already descriptive, and renaming it is outside this scope.

Nothing here should change behaviour. The names are fields and methods that are package-private or synchronized package methods, so every reference has to move together. That means the field declarations in NfcDevice, the two reset blocks that set `filesRead = false`, and each use in ResponseHandler. I still need to check other callers in the package that may touch `reply`, `initialized` or `recvBuffer`, because any I miss will fail to compile. The log strings that print the flag value keep their text and only switch to the new field. The control flow around the 10002 message and SERVER_CANNOT_CONNECT stays as it is. That includes the odd case where a true return from `send` is treated as failure.

Tests are mostly about proving equivalence. On an NFC session, each onData call should still emit the READ_CARD_PROGRESS message sent by `advanceProgress(true)`. A packet over 1024 bytes should still set orderTimes to 50 and call `advanceProgress(false)`. A failed or throwing file read should still leave `filesRead` false and send 10002. After the session reset paths run, `filesRead` should be false again. A compile of the whole module is the main guard that no reference was missed.